In the compress screen, the handler that keeps only one choice checked across several rows of radio buttons checks for "nothing selected" by comparing against a bare -1. This should read as the platform's named "no id" value, so the intent is clear and consistent with Android conventions.

keepOnlyChoice returns early in two cases. One is while clearingRows is set, which is when it is clearing other rows itself. The other is when the group that fired has no checked button, and today that test compares getCheckedRadioButtonId() with the literal -1. The comment above the test explains why: clearing a row calls back twice, first with the old choice and then with none, and neither callback may clear the tapped row. The literal works, because RadioGroup reports no selection as View.NO_ID, which is -1. Still, a reader has to know that, and the magic number hides that this branch is the "nothing checked" callback.

I'll compare against View.NO_ID and import android.view.View. Behaviour stays the same. Other -1 checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that tapping a button in one row still unchecks the other rows and leaves the tapped one checked.